The news fragment for QinLai imports `ImageLoader` from the wrong package (`app.config`) and calls unreadable utility helpers (`e_2.f()`, `f0_2.a()`) for the status bar height and dp conversion. It should use the project's real `ImageLoader` location and the readable blankj utilcode helpers, matching the sibling news fragments, so the code is clear and builds consistently.

Right now `bindViews` in `MainNewsQinLaiFragment` finds the container and sets its top margin. The margin is `e_2.f()` plus `f0_2.a(44f)`, which are the status bar height and 44 converted for the title bar. It then zeroes the title bar's top height. The names `e_2` and `f0_2` are unclear, and the fragment imports `ImageLoader` from `app.config`. The sibling fragments for BeiHai and HuiZhou are moving to `app.util.ImageLoader`, `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(44f)`, so this file should match them.

I'll swap the imports and the call in `setMargins`, and update the comment to name `SizeUtils`. The layout math stays the same: status bar height plus 44dp converted to px, with the title bar top height set to 0 so the offset isn't counted twice. `DeviceUtils2` stays imported from `app.util`. Any other uses of `ImageLoader` or the old helpers further down the file still need a look so the build passes. A quick check should confirm the container's top margin equals the status bar height plus `dp2px(44)` on a device.